Tapping a box in the newsfeed sends the user to its destination without any referrer, so the screen that opens and its tracking never learn where the tap came from. Box-click navigation should carry the current referrer, as other navigation already does, so engagement attribution stays accurate.

Right now DefaultOnBoxClickedListener takes only a Router. It builds NavigationData from the tap action (theme, the external-URL flags, the fixed-up expanded URI) and hands it to router.navigateTo. It never sets a referrer, so whatever reads navigation data downstream sees none. The newsfeed module already has a ReferrerProvider injected into the provider method that creates this listener, but it doesn't pass it along. I'll add a ReferrerProvider constructor parameter and set referrer = referrerProvider?.provideCurrentReferrer() when building NavigationData.

I'm making it nullable with a null default so other call sites that build the listener with just a router keep compiling. They'll still send no referrer, which is today's behaviour. Injecting a ReferrerProvider into each caller would be cleaner but means touching every caller, so I'm only updating the newsfeed module now. I pass referrer as a named argument because NavigationData's positional parameters are already hard to read. A test should check two things: with a provider, the NavigationData given to the router carries its current referrer; with none, the referrer is null.